The utility tests are meant to be quick checks of small pure helpers, but one case boots a whole dedicated-server host just to check a level's dimension id and type. Trim that case so the class covers only helpers needing no running server.

Today `aLevelsDimensionTypeHasItsId` starts `Host.dedicatedServer()` with `VLib::new` and fetches the overworld `ServerLevel`. It then checks that `DimensionUtil.getTypeID` returns `minecraft:overworld` and that `getFromWorld` returns the level's own type. Every other case in the class works on plain `BlockPos`, `Direction` and `Vec3` values. I could try to build a level without the host, but a `ServerLevel` probably cannot exist without a server behind it. So I am dropping the case here instead of faking one. Pruning also runs across other job test classes, though MultiblockJobsTest gains a case.

With the case gone, the imports of `VLib`, `VLID`, `ServerLevel` and `Host` are unused, so they go too. The class comment still mentions dimension ids, and that wording probably needs a look. What the remaining tests should pin down is the signed single-axis distance and the vector helpers, all running with no host started.